The data-binding class for the child item of study video comments does not compile. It imports and uses `R$layout`, which Java source cannot refer to in that form. As a result the study module fails to build, and any screen that inflates this comment row is blocked. The class should point at the layout `item_study_video_comment_child` through the module's ordinary generated resource class, the same way other binding classes in the project reference their layouts, so that it builds again.

Right now `ItemStudyVideoCommentChildBinding` imports `com.valbetia.nurse.study.R$layout`. It then passes `R$layout.item_study_video_comment_child` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. The dollar-sign name is how the nested class is spelled at the bytecode level. In source, javac cannot resolve it as an import, so the file fails to compile, and with it probably the whole study module. The fix is to import `com.valbetia.nurse.study.R` and write `R.layout.item_study_video_comment_child` at the three call sites. That matches the binding classes being added elsewhere in this same effort, such as `ItemTipTextBinding` and `LayoutBaseListBinding`, which all import their module's `R` and use `R.layout.…`.

One alternative is to import `com.valbetia.nurse.study.R.layout` and use the bare `layout.` prefix. I'd rather not, because importing a nested resource class by itself is unusual and reads oddly next to the other bindings. Another option is to regenerate the class with the newer `DataBindingUtil.getDefaultComponent()` pattern the new files use. That would widen the edit and could change the deprecated `component` overloads that callers may rely on. I'm keeping the method signatures and cast behaviour exactly as they are and touching only the resource reference.

Other generated binding classes in the study module probably carry the same `R$...` pattern, and those still need a look. A compile of the module is the real check here. Beyond that, a simple instrumentation test that inflates the binding and confirms the root view comes from `item_study_video_comment_child` would pin the layout ID down.